A failed download still reports success whenever an older copy of the file is already cached, so callers get stale content instead of the error. Separately, a URL with no extension but with a dot earlier in its path gets a bogus extension. Both should be fixed.

In saveResult, only file.exists() decides the outcome. If the previous step set an error or returned an error message, but a file from an earlier run is still on disk, notifyFileReady fires with that old file and the failure is lost. I want the file passed on only when task.getError() is null, task.getResult() is null and the file exists. Otherwise notifyError gets the exception's getLocalizedMessage(), falling back to the returned message. I could delete the stale file on failure instead, but that would throw away a usable cache to fix a reporting bug. Checking the task state keeps the cache and makes the reported outcome honest.

The extension helper takes everything from the last '.', so a URL like "http://cdn.example/pack/level1" yields a piece of the host and path as its "extension". Requiring the dot to come after the last '/' fixes that. That URL should then probably land in the default "download" directory, which a test should assert. A second test should serve an HTTP 500 after a successful download of the same URL and expect "error HTTP 500", not the cached file.